The slider repeater still uses older helpers: a UI-delay function from the common util package, setter-style callback registration on its layout manager, and a free-standing clamp call. Its layout manager now posts delayed work through a shared helper in the util package. The repeater should move to the same conventions so the slider code is consistent. Scrolling and selection behaviour must stay exactly as it is.

Right now `SliderRepeater` registers its layout manager callbacks with `setOnPositionChanged` and `setOnScrollComplete`. In init, the position callback stores `currentPosition` before it calls `currentPositionListener` and `selectionListener`. The scroll-complete callback smooth-scrolls back to the stored position. When the position changes, the code clamps it with `coerceIn(pos, 0, ...)`. It then either schedules a smooth scroll after 100 ms through `delayUi` (if `isPaddingApplied`) or replaces the scroll-complete callback with an instant `scrollToPosition`. `SliderLayoutManager` now imports `postDelayed2` from `kz.velreno.util`, so I'll switch the repeater's delayed scroll to that same helper with the same 100 ms delay. I'll also assign `onPositionChanged` and `onScrollComplete` as properties. That assumes the layout manager exposes them that way, which I still need to check.

The clamp becomes the receiver form `pos.coerceIn(0, ...)`. That probably resolves to the project extension that is still imported, or to the standard one. I should confirm which, but the bounds don't change. Other callers of `delayUi` or of the old setters may need the same update. A test should check three things. First, listeners read the new `position`. Second, with padding applied, the smooth scroll happens only after the delay. Third, without padding, a finished scroll makes an instant jump to the clamped position instead of a smooth one.